When a profile update finishes, the screen sometimes never reacts: the success or error result is overwritten by the idle state right away, so a slow collector only ever sees idle. The final result of an update should stay visible until the next update starts.

Right now updateProfile launches a coroutine and sets either ProfileUpdated or Error. Then, at the end of the block, it resets _state to UpdateProfileState.Idle on every path that reaches it. A StateFlow conflates values, so a collector that has not run between the two assignments only observes Idle and misses the result entirely. The no-connection branch returns early, so it already keeps Error. That means the behaviour differs by path, which is inconsistent.

I want to move the reset to the start. Setting Idle first clears any previous result, and then yield() gives collectors a chance to observe Idle before the new outcome lands. This matters most when the same result repeats, such as two Errors with equal messages, which StateFlow would otherwise merge into one emission. After that, each result stays as the terminal state, and the trailing reset goes away.

A test should check that after a successful update the state stays ProfileUpdated, and that after a failure it stays Error. It should also check that a second identical failure is emitted again, with Idle between the two.